Recurring calendar events store their length as a duration rather than as an end time, and the 4x2 anime calendar widget has no test showing how it renders them. A daily event starting at 07:00 with a one-hour duration should show "07:00 - 08:00" in the schedule list, not a missing or wrong end time. Please add a test that pins this down.

The existing widget tests seed events through the Robolectric CalendarProvider and check the schedule items, for example that "Dentist" reads "10:00 - 11:00". They do not cover recurring events. In the calendar contract, a repeating event usually has no usable end time and carries an RRULE plus an RFC 2445 duration such as "PT1H". The widget has to work out the end from start plus duration. If it only read the end column, the label would come out wrong. I want a test that fails if that path breaks. No production code changes here, so the test only records behaviour I expect the widget to have already. If it fails, the widget's duration handling still needs a look.

I follow the existing pattern. I register the provider and call addEvent with an end of 0, "FREQ=DAILY" and "PT1H". I host the widget in an 800x400 FrameLayout, grant READ_CALENDAR and resume the activity. updateData probably loads asynchronously, so I poll: up to 100 times, I sleep 20 ms and idle the main looper until the first item is "Yoga". Then I assert its title and that its duration reads "07:00 - 08:00".